In CControl, the anchor and dock setters clear each other using the bare literal 0. Whoever reads them has to know that 0 means "none" for both properties. The setters should state that meaning by name. This matches the rest of the docking and anchoring code, which is moving from magic numbers to named values, and it makes the mutual-exclusion rule readable.

setAnchor stores the new anchor and, when it is not 0, calls setDock(0). setDock works the same way in reverse, calling setAnchor(0) when the dock is nonzero. Each then fires its property change with the old and new int values. The logic is sound, but the 0 literal hides two separate concepts, "no anchor" and "no dock." DockAnchorSupport, which this class works with, is switching to ControlAnchor.NONE and ControlDock.NONE along with TOP, BOTTOM, LEFT, RIGHT, FILL and TOPLEFT. CControl should use the same names so the two stay consistent.

I keep the properties as int rather than moving to an enum. The getters, the firePropertyChange payloads and callers that pass numbers would all break, and a constant swap changes no behaviour. This probably only holds if ControlAnchor.NONE and ControlDock.NONE are both 0, so I need to confirm those values. A test should check that setting a nonzero anchor resets dock to NONE and the reverse. It should also check that setting NONE leaves the other property untouched.